Every Robolectric test that runs the app against the stub ReplacementServer repeats the same setup: start a server on a free port, prepare the app for it, and shut it down afterwards. I want that written once and shared, so new tests stay short and consistent.

Today LoginErrorsTest keeps its own server and application fields. Its single @Before starts a ReplacementServer on port 0, calls AppDevice.prepare, and then AppDevice.registeredUser, and its @After shuts the server down. SuspensionTest, LogoutTest, TermsUpdateTest and the others copy the start and stop part word for word. I am moving that part into an abstract base class with protected server and application fields, which each test class extends. I prefer this to a JUnit rule because the tests read application directly as a field.

LoginErrorsTest is the subtle case. It needs a registered user after the app is prepared. JUnit runs a superclass @Before before the subclass's. But if I keep the subclass method named startServer, it overrides the base method and the server never starts. So I rename it to withRegisteredUser and let it only call registeredUser. The existing tests themselves should confirm that setup order, cleanup and the shared fields still work.